The code has redundant calls and casts that hide what it actually does. In the personal info screen, the user-type labels ("正式用户", "校园通用户", "体验用户", "注册用户") are wrapped in String.valueOf even though they are already strings. The wanted outcome is plain literals, with no change in what users see. This is part of a wider cleanup of such noise, so the code is easier to read and static-analysis warnings go away.

In PersonalFragment, the block that fills the list picks a user-type label from UserInfo.getUserLevel() for levels 0, 1, 2 and 4. It passes each Chinese literal through String.valueOf before giving it to the Persona constructor. For a String argument, String.valueOf resolves to the Object overload and returns toString() of a non-null object, so the call does nothing. I will pass the literals directly. I will leave alone the String.valueOf calls around UserInfo getters such as getUserPassword, getUserSign and getUserReName. Those values may be non-String or null, where valueOf turns null into "null", so removing the call there could change behaviour. I would need to check the getter types before touching them.

The same cleanup goes through the other files. It removes String.valueOf on the baseUrl literals, toString() on m.group() and on str in Common, casts on ViewHolder.get (which is probably generic), and casts on Gson's fromJson with a TypeToken. None of this should change runtime behaviour. There is little for a test to check beyond this: the user-type row still shows the same label for each level.